In ShopScreen, the remembered snackbar host state is named `snackbarHostState1`. The trailing "1" suggests there is a second state or some other distinction, but there is only one. Give it a plain, descriptive name that matches the scaffold parameter it feeds, so the screen is easier to read. Behaviour must stay exactly the same.

ShopScreen remembers a `mutableStateOf(SnackbarHostState())` under the name `snackbarHostState1`. The code uses it in two places. One is the result observer, which calls `showPWSnackbar` when the code is non-null and the message is non-empty. The other is the scaffold, which receives it through its `snackbarHostState` parameter. Nothing in the function needs a numbered variant, so the suffix only adds noise and hints at a duplicate that does not exist.

I'll rename the local to `snackbarHostState` and update both of its uses. The named argument `snackbarHostState = snackbarHostState` reads naturally in Kotlin, and there is no conflicting identifier in this scope. I'm not changing the type or wrapping. The scaffold seems to take the `MutableState` itself rather than a bare `SnackbarHostState`, so unwrapping it would reach into other code, and that is outside a pure rename. The variable is local to the composable, so no other file is affected. Only a successful compile and the existing snackbar behaviour need checking. A message still appears only for non-null codes with non-empty text.